The protocol message used for every shop, chest, prop and market request is named `PlayerProfile3`, and its builder is named `ChestOpenPacketBuilder`. Neither name matches what the message carries, which is a tradable item. Readers of the purchase and trade listeners are misled. The message and its builder should be renamed to describe a commodity, with no change in behaviour.

In this listener the buy-confirm path builds its request with `PlayerProfile3.newBuilder()`, which returns a `ChestOpenPacketBuilder`. It then sets the chest's id and count. The same builder shows up in many unrelated places: equipment buy and trade, prop purchase, pray-tree buy, gold purchase and publishing goods for sale. There it carries setters like `setPrice`, `setCurrency` and `setSellerIcon`. So it is not a player profile and not specific to chests. It is a generic commodity record, and the current names hide that.

I'm renaming the message class to `Commodity` and the builder to `CommodityBuilder`, keeping every setter call as it is. The alternative was adding new types and leaving the old ones in place, but that would keep two names for one message. The protocol definitions have to change together with every listener that imports these types. All imports and builder declarations need updating, otherwise compilation breaks. A build that succeeds, plus a check that the serialized request bytes are unchanged, pins the rename down.